A tag recorded only once in TimeRecorder has no end time, so its reported elapsed time comes out of a -1 default and prints as a meaningless value. A single-recorded tag should report a span of zero, so the timing summary stays readable and trustworthy.

When a tag is recorded for the first time, the recorder builds a TimeRecord with only the tag and a start time. The end time is apparently left at a -1 default, and the comment in the summary's default branch admits that a once-recorded tag's span comes from that default. getElapsedTime on such a record probably yields something like -1 minus the start, which is nonsense once passed through toMillis and getSeconds. A second recording of the tag sets the end time, so only once-recorded tags are affected.

The fix I want is to start each new record with its end equal to its start. I take getTime() once into a local and pass it as both start and end, so the two values cannot differ between calls. I need to confirm that TimeRecord has a three-argument constructor, or add one. I also want to check that getElapsedTime is end minus start. With that, a single-recorded tag reports 0, and the comment in the default branch should say so. A test should record a tag once and check that its elapsed time is exactly 0. It should also record a tag twice and check that the end is updated as before.